Events that the app or the SDK tracks are not yet part of the event log that is stored and uploaded to the results server. The SDK only keeps them in an in-memory list. Each tracked event (its name, its key and its properties) should become a proper log record. It should be queued and sent along with the other records so that analytics actually reach the server.

ObjectEventLog already carries an event name, an EventKind key and an unmodifiable copy of the properties map. However, it is built from an ObjectEventBuilder through static accessors with unclear names (_access$800, _access$900, _access$1000), and its createBuilder returns an ObjectEventBuilderImpl. I want it built from the general EventBuilder through readable getters (getName, getEventKey, getProperties), with createBuilder handing out the concrete ObjectEventBuilder for OBJECT_EVENT. That is the same shape the session records (ConfigEventFactory, SessionEventFactory) use with their builders. The record base, Config2, declares writeJson as throwing JSONException and calls it from toJson. So the override here should declare that exception too and let it propagate rather than swallowing it. I keep the defensive HashMap copy, so properties the caller changes later cannot alter a queued record.

The builder rename touches every caller of createBuilder and of the old builder type, probably in the event recorder too, and those still need a look. A test should start the SDK, track events, drain the worker, and read the upload queue. It should check that ObjectEventLog records appear with the expected non-PRIMARY keys in order and that toJson reports their type.